The connectivity adaptor's constructor names its arguments as a CA node host, a node name and a handler flag. The values are really a username, a password and the ACSE activation flag. Callers get misled, so the names should say what is passed, with no change in behaviour.

Today ConnectivityAdaptor passes aCANodeHost, aNodeName and aHandlerFlag straight into CADispatcher. The dispatcher stores them as serverHost, serverName and secureMode. It hands the first two to NfonServerAdaptor and the flag to ClientAdaptor as "secure", whose javadoc says it speaks plain TCP anyway. The dispatcher's secureMode is easy to confuse with ConnectivityAdaptor's own secureMode, which is a separate value. I'll rename the whole chain to username, password and activateAcse (with anActivateAcse as the parameter name) and fix the javadoc.

Argument order and types stay exactly as they are. Java parameter names are not part of the signature, so callers compile unchanged. I still need to check call sites to confirm they really pass credentials in that order. While I'm in the dispatcher, resetClientSide2 becomes resetClientSide; its log line already uses that name.

A test should pin down two things:
- the username and password reach NfonServerAdaptor in that order;
- the flag reaches ClientAdaptor.